The restart lambdas for the AI bottom bar composables, StateTransitionComposable among them, are typed against opaque local interfaces and a local unit value, ba.m_2, ba.a_2 and M9.A_2.a. It is unclear what these are, and they do not match the standard Kotlin function types that Compose and callers expect. These classes should use the standard Kotlin function interfaces for the lambda itself and for its no-argument callbacks, and return the standard Kotlin Unit. That makes them readable and lets them interoperate with ordinary Kotlin code.

StateTransitionComposable holds everything AiBottomBar.StateTransition needs to re-run, and when invoked with a composer it forwards all of it. That is the state, enter and exit transitions, visibility, duration, waveform, the two Function1 callbacks, the speech done and error callbacks, the modifier and three changed-flag ints. The class implements ba.m_2, the two speech callbacks are typed ba.a_2, and the invoke method returns M9.A_2.a. Those names are unclear. From how they are used they are probably a two-argument function interface, a no-argument function interface and the unit singleton. The isSpeaking and onTranscription fields already use kotlin.jvm.functions.Function1, so the class is half standard and half not.

I'll make the class implement kotlin.jvm.functions.Function2 and retype onSpeechDone and onSpeechError as kotlin.jvm.functions.Function0, in both the fields and the constructor. The return value becomes kotlin.Unit.INSTANCE. I could instead keep the local types and document them. But the StateTransition call, and whatever Compose runtime registers the restart lambda, probably want standard function types, so switching to them is cleaner. The argument order in the call to StateTransition and the flag handling stay as they are; only types change. ub.b_2 for the waveform is also unclear, but it is not a function type, so I leave it.

The same conversion has to happen in the sibling restart lambdas: AnimatedPanel, AssistantPanel, KeyboardControls and InputRow. AiBottomBar's composable signatures and every construction site probably also need to accept Function0 instead of ba.a_2, and I still need to check those. A test should build the lambda with recording Function0 callbacks and invoke it with a composer. It should confirm that Unit.INSTANCE comes back and that onSpeechDone and onSpeechError reach StateTransition in their own positions, not swapped.